The drop-in navigation screen mishandles three things. When the route has no language or has one other than "en", the recenter button's title comes out wrong. isRecenterButtonVisible always answers false. resumeCamera does nothing, so after the screen is recreated the camera does not return to the user. Host apps and the simulated-trip example depend on all three working.

Today the recenter button's title comes from the raw value of options.directionsRoute().getOptions().getLanguage(), which is then passed to LocaleHelper. A null or unexpected code probably yields the wrong locale or fails outright. The view model already normalises the language, treating only "en" as itself and everything else, including nothing, as "vi". I want this view to use the same rule. Comparing with "en".equals(...) handles the null case without an extra check. isRecenterButtonVisible is hard-coded to false, so callers cannot tell the button's real state. Reading recenterButton.getVisibility() == View.VISIBLE is the plain fix. I assume recenterButton is already bound by the time anyone calls it, and that still needs a look.

resumeCamera is an empty method. I plan to build an MFCameraPosition on the location's latitude and longitude, with zoom 18 and tilt 40, and apply it with routeRenderer.map.moveCamera. I use moveCamera rather than an animation because this runs after recreation and should jump straight there. Those zoom and tilt values probably ought to match the normal follow camera, and I need to check that. I guard on routeRenderer being null because the map may not be ready yet, and in that case the call does nothing. Tests should pin down three things: the title language for null, "en" and "fr"; that the visibility check follows the button; and that the camera lands on the given location.